The Fish fields are misnamed. `speed` actually holds the facing/swim direction (0 left, 1 right), and `level` holds the pixels moved per frame. This makes the enemy movement and save code misleading to read. Rename them so each name matches what the field does, with no change in behaviour.

Today the Fish constructor takes kind, speed, level, x and y. It sets `sprite.frameIndex = speed`, so `speed` is really the facing: 0 picks the left frame and 1 the mirrored right frame. In GameWorld, `speed == 0` decides whether a fish swims left, and `level` is the step size passed to `sprite.move`. createEnemy already calls these values randomType and randomLevel. Adding comments does not help much, because every reader still has to translate the names. Renaming the fields to `direction` and `speed`, and keeping the constructor argument order, leaves every caller positionally correct.

Everything that names the fields must follow. That covers the movement loop, createEnemy and its javadoc, the save layout comment, and saveGame's write order. The order stays kind, direction, speed, x, y, so the 236-byte record is unchanged and old saves still load. loadGame probably needs a look to confirm its local names match. The reflective PlayTest helpers read fields by string, so "speed" and "level" lookups must become "direction" and "speed". A test should pin down that the frame index equals the direction and that the x step per frame equals the speed.